The helper classes around ChatView that handle the language list, the video-translation dialog and the text-translation callbacks cannot reach ChatView's state or methods directly. They go through static ChatView calls that take the view as an argument, such as setSourceLanguage, setVideoLanguage, setVideoDialog, showVideoDialogFor, translateVideoMessage, saveCustomMessageFor and getLanguageListOf. This indirection makes the callbacks hard to read and maintain. They should use ChatView directly, and behaviour must not change.

ChatView keeps languageList (a raw List), pendingVideoMessage and videoLanguage as private fields. saveCustomMessage, showVideoDialog and translateVideo are private too. Other fields the helpers touch, such as sourceLanguage and videoDialog, already have package access. So LanguageListCallback, MessageActionListener, TextTranslateCallback and TextTranslateResendCallback use a mix of direct field access and static ChatView wrappers that take the view as the first argument. The callbacks live in the same package as ChatView, so I will give these members package access instead and have callers write chatView.videoLanguage = item, call chatView.translateVideo(bean, position, chatView.tintState), and so on. Adding more static wrappers would only grow the indirection the code already has.

I'm also typing languageList as List<LanguageBean>. Then the for-each over chatView.languageList in MessageActionListener compiles with real element types, not a raw list. Once every caller is switched, the static wrappers probably have no users left. I need to check whether anything else uses them before I remove them. Behaviour should stay the same. The video dialog is still built only once and reused. confirmTranslation still reads tintState at click time and then dismisses the dialog. Both text-translation callbacks still save the record after updateMessage. A test should pin that selecting a target language sets videoLanguage, that confirming calls translateVideo with the current mode, and that a successful text translation saves the custom message at the given position.